The player has no way to change playback speed from its own controls. Speed can only be chosen as a global setting, so a viewer who wants to speed up or slow down the title currently playing has to leave the player. The player's controls should offer a speed choice from the same set of speeds the settings offer. Picking one should make playback run at that speed and close the choice.

Today PlayerControls offers buttons for sources, the external player, the subtitle and audio dialogs, the subtitle style panel, subtitle delay and stream info, but nothing for speed. The list of speeds lives as a private PLAYBACK_SPEEDS in the settings code, so only the global speed row can use it. I want a controls button that sets showSpeedPanel. When that flag is set, PlayerHostContent draws PlayerSpeedSheetContent with the current playbackSpeed and PLAYBACK_SPEEDS, which I make internal so both places use one list rather than a copy. A pick calls host.viewModel.setSpeed and updates the UI state with the new playbackSpeed and showSpeedPanel set to false.

The edge case that matters is key handling. While the sheet is open, the controls must not take D-pad keys. So showSpeedPanel joins the takesKeys condition, next to the other overlays that block key handling.

The route test needs two updates. First, the controls now show one more text, "Player speed title", after "Stream info". The assertion on the shown texts therefore takes the last 11 instead of 10 and lists the new entry at the end. Second, after select pauses playback, the test should open the sheet and wait for "Player speed normal" to appear. It then picks "1.5x" and waits until the player's playbackSpeed is 1.5f and the sheet's text is gone. That checks both that the speed reaches the player and that the sheet closes. The Back step that follows should still close the route and save progress.